The "set all members' send right" menu in the group send-rights screen depends on how many times the list has reloaded. After a single member's right is changed, the menu grants where it should revoke. A tap on the menu should always toggle everyone's right in turn, however many reloads happened before.

In ActSendRightSet the canSendMessage flag starts false and is flipped inside handleMembers, which runs on every load of the members. The menu sends `can_send_message` as the opposite of the flag, with `member_id` "0". After the first load the flag is true, so the first tap sends 0. A per-row change, though, ends in onResult, which reloads through createMembersHandler and flips the flag again. After one row change the menu therefore sends 1 and grants the right to everyone when it should take it away. The flag counts reloads instead of menu taps.

I will tie the flag to the menu alone. It starts as true, flips right after the menu builds its request, and handleMembers no longer touches it. The comments in the menu branch, handleMembers and onResult that describe the flip-on-load behaviour need updating too. The test has to cover the order that breaks today. It changes 李四's right through the row button, then selects menu_add, and waits until 美信客服 can no longer send.